The Robolectric list-screen tests and the shopping-cart fragment test destroy their host activity after every test. That teardown runs the fragments' destruction lifecycle, which none of these tests checks. It adds work and can make a test fail after its body has already passed. The tests should host fragments without this teardown step.

Right now ListScreenTest keeps an ActivityController<AppCompatActivity> field. host() builds the activity through it the first time it is called, and an @After method, closeHost, calls controller.destroy(). ShoppingCartFragmentTest does the same thing with its own controller field and a tearDown method. The controller is kept so that destroy can be called, and in ListScreenTest it also serves as the lazy guard in host(). Destroying the activity drives every hosted fragment through onDestroy. That is lifecycle behaviour these tests never assert on. It probably touches session, EventBus or backend state after the test body is done, so a problem there shows up as a teardown failure instead of a real assertion failure.

I could wrap destroy in a try/catch, but that only hides the work. The simpler fix is to drop the controller entirely and take the activity straight from Robolectric.buildActivity(...).setup().get(). Robolectric probably throws away the environment between tests anyway. In ListScreenTest the lazy guard switches from controller to activity. Calling host() several times in one test should still reuse a single activity and replace the fragment in android.R.id.content. I still need to check whether any subclass reads the protected controller field. The tests should confirm that repeated host() calls return fragments attached to the same activity, and that the suites pass without any teardown.